The Hilt base class for the start-week-on settings fragment writes several framework types with fully qualified names in its override signatures, including the context, the view model factory, the layout inflater, the bundle and the activity. Elsewhere in the same class these types are used by their short names. The signatures should read consistently with short names so the class is easier to scan and review, with no change in behavior.

Right now getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater spell out types such as android.content.Context, androidx.lifecycle.ViewModelProvider.Factory, android.view.LayoutInflater, android.os.Bundle and android.app.Activity. The method bodies already use short names, for example the local LayoutInflater in onGetLayoutInflater and the call to DefaultViewModelFactories, so the class mixes two styles. I'm switching only the signatures to the short forms Context, ViewModelProvider.Factory, LayoutInflater, Bundle and Activity. Return types and parameter types stay the same, so every override still matches its supertype and nothing at runtime changes. The context-wrapper logic, the contextChecked guard and the inject calls stay exactly as they are.

The one real risk is compilation. Each short name needs an import, and it must not clash with another type of the same simple name. LayoutInflater already resolves in the body, so its import is there. Context, Bundle, Activity and ViewModelProvider still need checking in the import block, and I'll add any that are missing. ViewModelProvider.Factory depends on ViewModelProvider being imported rather than the nested type. The sibling Hilt_ fragments are probably worth tidying the same way. There is no behavior to pin down in a test. A clean build of the module, plus the existing injection tests still passing, is enough.